SaveActivity calls library APIs through short, meaningless names. The AlertDialog builder uses e, g, j, h and m. The interstitial ad uses b(). The review task uses g(). The analytics tracker uses h and D and builds hits with a g_2 class. None of these say what they do. They are probably not part of the public APIs of AppCompat, Play Services ads, analytics or the Play Core task, so the code is hard to read and may not build against those libraries. The screen should behave exactly as before, with every call written in the libraries' documented public names.

SaveActivity does three kinds of work through unclear method names. First, it builds confirmation dialogs with an androidx AlertDialog Builder. This happens in onBackPressed and in the home_ll click branch. Each dialog gets an icon, a message, a "yes" button and a "no" button, and is then shown. Second, after the yes action it checks whether the interstitial ad is ready before calling show(). Third, in launchReviewFlow it checks whether the review-info task succeeded before asking for the ReviewInfo. There is also a screen-view hit for "Save Screen" sent to the analytics tracker. Method names like e, g, j, h, m, b and D, and a class called g_2, carry no meaning. The SDKs these classes come from probably do not publish them, so I expect compile problems as well as readability ones.

The fix is to map each call to the documented method that matches how it is used. The mapping follows from the arguments and from the order of calls. An int drawable goes to setIcon. A string goes to setMessage. The button that carries the finish or navigation listener goes to setPositiveButton. The one with a null listener goes to setNegativeButton. The final call becomes show(). On the InterstitialAd, the readiness check becomes isLoaded(), and on the Task it becomes isSuccessful(). For the tracker, the boolean call becomes enableAdvertisingIdCollection(true), the string call becomes setScreenName, and g_2().a() becomes HitBuilders.ScreenViewBuilder().build(). I will also change the import from g_2 to HitBuilders.

I considered a wrapper or helper for the repeated dialog setup, since the two dialogs are nearly identical. I am leaving that alone on purpose. The goal is behaviour that does not change, and switching to the real names keeps each call site the same shape. That makes the code easy to check against the old logic. A refactor can come later.

For edge cases, the order inside the positive-button listeners must stay as it is. In onBackPressed, finish() still runs before the interstitial check. In the home branch, the intent with FLAG_ACTIVITY_CLEAR_TOP still starts before the ad. The review flow keeps its try block and the getResult call behind the success check. The same renaming is needed in the sibling activities, FemaleActivity, StickerActivity and MaleActivity, which use the same builder, tracker and pager-adapter patterns. Those files also rename shared fields, such as AppConfig.freeLimit to freeItemLimit and ChooserActivity.chooserMode to bsSelected. Any other users of those fields still need a look so the project builds as a whole.

For tests, the main proof is that the project compiles against the real library versions. Beyond that, an instrumented or Robolectric test could cover three things. Pressing back should show a dialog with the exit message and yes and no buttons. Pressing yes should finish the activity. Tapping home_ll should show the home-page prompt, and pressing yes should start the home intent with the clear-top flag. A check that the tracker receives screen name "Save Screen" would catch a wrong analytics mapping.